The peptide export code has a few awkward constructs that make it harder to read and review. Some conditionals leave the "nothing to do" branch empty and put the real work in the else. Two methods, the backbone search and the chain appending, wrap their whole body or opening section in a bare block that adds an extra level of indentation and serves no purpose. I'd like these cleaned up so the control flow reads directly, with no change at all to behaviour, results or thrown exceptions. That makes later changes to the peptide matching easier to review.

In the export path, once the molecule is ungrouped, the code gets a main chain from findLongestChain over the backbone matches. It then tests whether that chain is null or has size zero, does nothing in that branch, and puts the residue matching, the coverage check and the "Unmatched atoms in peptide chain" exception in the else. findPathBetween has the same shape: an empty if branch for a null or empty allowed vector, followed by the real path-finding in the else. Both are just negated guards written backwards. The comment above the first one says that with no chain the buffer stays empty and a later check throws, so the empty case has to keep falling through untouched.

I'll flip each condition with De Morgan. The test mainchain == null || mainchain.size() <= 0 becomes mainchain != null && mainchain.size() > 0, and I do the same for allowed. I need the comparisons exact: <= 0 negates to > 0, not >= 0, or an empty vector would slip into the body. Short-circuit order matters too. The null test has to stay on the left of && so size() is never called on null, which is how the || version already behaves.

findBackboneMatches puts its entire body inside a bare brace block. Locals like sss, si, templatemol and matchScores are scoped to that block, but nothing after it uses those names, and the return of peptideBackbone sits outside the block with peptideBackbone declared outside it as well. Removing the braces and moving everything out one level therefore changes no scoping. The SSS flags, the SMARTS string, the sort-then-copyInto of each hit, filterByMode with MODE_NONE, and the IOException handling all stay word for word. I'll keep the comments about int[] keys hashing by identity, since that behaviour is subtle and the comments explain why identical atom sets stay as separate entries.

In appendChain, the opening bare block holds toRemove and the loop that drops matches of length one or less. The code after it declares toCheck. I have to check that nothing later in the method declares another variable named toRemove or o in a way that would now clash. Inside a for loop, o is scoped per loop, so the two loops can't collide. toRemove is the risky one, so I need to look through the rest of appendChain for a second declaration. If one exists, lifting the block would fail to compile, and I would either keep that block or rename the variable.

I'm choosing this approach over pulling the empty cases out as early returns. In findPathBetween an early return would mean returning the empty result in two places. In the export method, code after the if, including the buffer check the comment refers to, still has to run. Inverting the condition keeps a single path with the least disturbance.

This is a behaviour-preserving refactor, so the tests should pin down the existing behaviour. Exporting a peptide that is fully covered gives the same output as before. A molecule with no backbone match still ends up with the empty-buffer failure and does not hit a NullPointerException. A molecule with atoms that aren't covered still throws the "Unmatched atoms in peptide chain" MolExportException. A molecule whose matches include single-atom entries still has those entries dropped. For findPathBetween, a case where allowed is empty and one where it is null should both return an empty IntVector.